The status bar setup in the project activity's creation code is hard to read. The version checks compare against the bare numbers 19 and 21, so a reader has to translate them into Android releases by memory. The status bar height is held in a local named Temp_StatusBar_height, which breaks Java naming conventions and stands out against its surroundings. I want this block to read clearly and follow normal style, with the runtime behaviour on every API level left exactly as it is.

Right now onCreate gates the window styling on Build.VERSION.SDK_INT >= 19 and, nested inside it, >= 21. The innermost check already uses Build.VERSION_CODES.M. So the block mixes literal numbers with named codes. The comment above it does explain the 19–20 and 21+ ranges, but the conditions themselves don't state which releases they mean. Further down, the status bar height comes from Resources.getSystem() through the "status_bar_height" dimen. It is stored in Temp_StatusBar_height and used twice: once to grow layoutParams.height and once in the setPadding call on statusView. That name is capitalised and underscored like a constant, yet it is a plain local.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants hold exactly those values, so every comparison still evaluates the same and the branches on API 19–20, 21–22 and 23+ stay as they are. I'll rename the local to statusBarHeight in camelCase and update both uses together, so the height sum and the top padding still use the same value. I'm leaving the nesting, the getIdentifier lookup and the comments alone, because restructuring them goes beyond a readability cleanup.

The local is only used in this method, so nothing outside needs to change. There's no new logic to pin down with a test. A quick check on a KitKat device or emulator and on a Marshmallow or newer one should confirm that the toolbar height and top padding look the same as before.